On the key observations screen, every Next click stacks another observer on the audit list. Later updates then open the standard questions screen more than once, and the stored list keeps growing with duplicate rows. The next screen also receives whatever row is last in the list, not the audit the user just saved. Next should open that screen once, for the audit just saved.

Right now sendtoNextScreen attaches a new observer to mViewModel.readAllData each time it is called. None of these observers is ever removed. Each emission appends every row to datalist without clearing it, then starts StandardQuestions. So repeated Next clicks, or any later change to the data such as the updateAudit call itself, probably launch the screen again and keep inflating datalist. It also picks datalist's last element as the row to pass on, on the assumption that it is the newest. That may not be the audit that was just built.

I keep the observer but remove it on its first emission, and I clear datalist before refilling it. That way one click gives one navigation and a list without duplicates. I store the freshly built audit in data before calling updateAudit and pass that on as insertData. The null-id fallback to 0 for dataIndex stays. A test should check that two Next clicks plus an update emission start StandardQuestions exactly once per click. It should also check that the id passed on matches the edited audit.